Error messages from failed requests are pulled out of throwables in inconsistent ways across the view models. Some call sites use an extension-function form and others pass the throwable as an argument. The shared error-message helper in the pethelper net package is moving to a single, property-style form. InviteViewModel and its siblings should read a failed request's message the same way everywhere, with no change in the text that observers receive.

In InviteViewModel, each onFailure block fills an error LiveData by calling it.getErrorMsg(). This covers inviteTypeError, searchError in both search paths, and addInviteError. Some other view models do the same job with getErrorMsg(it). Since the helper in com.zalreren.pethelper.net is becoming a property, errorMsg, the import and all four call sites here have to switch to it.errorMsg. Keeping the old function alongside the new property would make the split worse, so I'm replacing it outright. Every other file that imports getErrorMsg has to change at the same time, or the build breaks. GroupViewModel and the CommonViewModel extension files for pet info, tags and pay status are among them. A project-wide search should catch any I miss.

The messages themselves must not change. The property needs to produce the same string the function did for each kind of throwable, including the no-network case that InviteChooseActivity checks with isNoNetwork(it) before it chooses between the no-network view and the error view. A unit test should compare errorMsg against the old output for a timeout, an HTTP error and a no-network throwable.